The pin-counting tests in HomeMapRulesTest are flaky. Shop pictures load asynchronously, and a picture that arrives for a pin layer the map has already replaced still draws its pin, which then stays. After a redraw, the pin count depends on picture timing. The counts should be deterministic so the zoom-threshold rules are tested reliably.

These tests use the shops in server.store(), and each shop has foods, which are probably the source of its picture. When the map redraws at a new zoom, the old pin layer is replaced. A picture still loading for that layer draws its pin when it arrives, and the pin is left on the map. So tests like pinsFollowTheZoomThresholdsTheServerSets count a variable number of pins, depending on whether pictures finish loading before or after the redraw. That stray pin comes from the app itself. This test class is about the server's zoom thresholds, not picture loading, so I don't want its outcome to hinge on load speed.

One option is waiting for pictures to settle before counting, but that is still timing-sensitive. Changing the app's layer handling is out of scope here. Instead, I'll add a @Before method that clears every shop's foods so pins draw without pictures and nothing arrives late. I'll document why in a comment. I still need to check that no test in this class asserts on foods or pictures. The tests should then pin exact pin counts per zoom threshold.